In Réglages, under « Contrôle parental », the focus jumps away after making or removing the parental code. Making a code from « Créer un code parental » renames that row to « Changer le code parental ». Removing the code through « Supprimer le code parental » takes that row away and renames the code row back to « Créer un code parental ». In both cases the focus falls back to the page's first row. On a TV remote that means the user has to navigate back down each time. The focus should stay on the code's row under its new title.

The settings page remembers the last row used in `lastKey`, keyed by the row's title. When no row matches any more, `gone` is true. The launched effect then clears `lastKey` and focuses the first row. That case was meant for rows that disappear, such as « Rétablir l'orientation d'origine ». The parental code row, though, changes title whenever `hasParentalCode()` flips. Its old key, « Créer un code parental » after a code is made or « Supprimer le code parental » after it is removed, no longer matches, so it is treated as gone.

When I build the code row, I will check whether `lastKey` holds the title this row would have had before the flip. That is « Créer » when a code now exists and « Supprimer » when none does. If so, I point `lastKey` at the new title and note it in a local `renamed`. I prefer this to teaching the renderer a stable row identity, because keys are plain titles everywhere else and this is the only row that renames itself under the focus. The effect that places the focus currently restarts only on `gone`. A rename leaves `gone` false, so the effect has to be keyed on both `gone` and `renamed` to run again and focus the renamed row. That needs the two-key launchedEffect variant.

The test should check each step with a helper that asserts the focused node's upper-cased title and that the node lies wholly in the window. It should show that two differing entries leave no code. It should show that 2468 twice makes the code with the focus on « Changer le code parental », one DOWN reaches « Supprimer », and confirming with OK returns the focus to « Créer ». Restarting the effect on more keys may shift timing elsewhere. A playback test that presses right after choosing « Remplir » probably needs to wait until « Ratio personnalisé » is gone.